The rounding helper in BootstrappingU is named as if it scales by 1000, but it actually multiplies by 10000. Its Javadoc says so too. This misleading name invites off-by-ten mistakes when people read or edit the frArray indexing. The helper should be renamed to match what it does, consistently with the sibling bootstrapping classes.

The private static helper `roundFois1000` in BootstrappingU returns `(int) Math.round(d * 10000.0)`, and its own comment says it scales by 10000. Only the name is wrong. `getFr` calls it three times: once for the bounds check against `frArray.length`, once for the "Probleme avec data=" diagnostic, and once as the array index. Nothing about the arithmetic is wrong, so I only need the name to agree with the factor.

I'll rename it to `roundFois10000` and update every call in `getFr`. Behaviour, the message text and the index computation stay the same. Changing the factor to 1000 instead would silently break the 1e-4 slot resolution that frArray probably relies on, so I won't touch it. Bootstrapping and BootstrappingU2015 have the same mislabelled helper, and I'll rename those alongside for consistency. Since the method is private, no outside callers need updating. Existing behaviour tests should pass unchanged.